On the transfer screen, a failed page request leaves the list in an unclear state. When the next page fails, for example because the token is refused, loading should stop cleanly: the list stays as it is and pulling up again does nothing. A pull-to-refresh should then start over from the first page, and paging should work normally again afterwards.

The transfer list pages through results using transferModel.page and publishes each load through getTransfers(). Today a failed page request probably never reaches the screen as a clear result. The loading state may stay stuck, or later pull-ups may keep retrying against a broken session. What I want is for a failure to post null to getTransfers() and end the load. After that, another pull-up should neither fetch nor change state, even once a valid user is signed in again. The page value stays 1 and the list keeps its 10 items. Only a refresh clears this: it resets the page to 0, loads 10 items again, and re-enables paging, so the next pull-up brings the list to 20.

I'll write a test for exactly that sequence. It signs in as ALICE, waits for 10 items, switches to "tb-unknown" and pulls up at the end, then waits for a null result. It signs back in, pulls up, settles, and asserts page 1 with 10 items. Finally it scrolls to the top, pulls to refresh and checks page 0 and that paging works again. The home screen needs a similar check: its coupon and accounts loads should still answer when the request is refused.